Two helpers in TPUtility crash on odd input instead of degrading gracefully. Converting a time string whose seconds part is empty, like "5:", throws. Extracting quoted text from a string with only one double-quote character throws. Both should handle such input without crashing.

In convertTimeFormatToSeconds, minSec.split(":") drops trailing empty strings. So "5:" yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException. Passing a limit of -1 keeps the empty trailing piece. Then parseInt("") throws NumberFormatException, which the existing catch already logs through logErrorInCrashlytics. That reuses the error path instead of adding a separate length check. A minSec with no colon at all still gives a one-element array, so that case needs its own look.

In the quote-extraction code, a text with exactly one double-quote has indexOf equal to lastIndexOf. The check firstOccurrence + 1 != lastOccurrence then passes, and substring gets a begin index greater than its end, which throws StringIndexOutOfBoundsException. Changing the check to < skips that case. It still skips two adjacent quotes, as before, and behaves the same when there is real content between the quotes. Tests should cover "5:" logging rather than crashing, a single-quote string left unchanged, an empty pair of quotes left unchanged, and a normal quoted string still being extracted.